The event type collected by the result-toast handler is called UiEvent. The name is too generic, because every event it carries is about navigation or toasts, and this makes the code harder to read. Rename the type so that its name matches its purpose. Update this handler to use the new name, with no change in behavior.

ShowResultToastLambda collects events from the navigation package. In M it casts the incoming object to UiEvent before calling m, and in q it casts this.result to UiEvent. It then checks for equality with NavigateUp.INSTANCE before any type checks. The comment says NavigateUp shows a fixed toast and then runs onSuccess, and no other event reaches onSuccess. The rename is happening across the navigation package, so the import and both casts here have to switch to NavigationEvent. If they do not, the file stops compiling against the renamed sealed type.

I am keeping the local variable name uiEvent. Renaming it is cosmetic and would only make the change larger, and it can be done later. I am not touching the dispatch logic either. The NavigateUp equality check and the branches for ShowErrorToast, ShowSuccessToast and ShowSuccessToastString stay as they are. The other files that import or emit this type probably need the same update, so I still need to check them. For tests, existing coverage should still show that NavigateUp triggers its toast and onSuccess exactly once, and that the other event types only show their toasts.